Request tags passed to AppController when queueing and cancelling Volley requests are bare integers such as 3, 2, 5, 43 and 64, scattered across screens. Nobody can tell what a tag means, or whether two screens share one by design. Give each request kind a readable, shared name so that cancelling stays predictable.

In the fee-creation fragment, the section-list fetch calls cancelPendingRequests(3) and then addToRequestQueue(request, 3). The same literal 3 turns up in the homework, classwork, circular, resource and exam-result screens for their section-list fetches. Class lists use 2 and deletes use 43. Those numbers only make sense through comments, and they can drift: if one screen typed 4 here, it would clash with the subject-list tag. I'll import a central RequestQueue holder from the connection package and use RequestQueue.getSectionList in both calls. That keeps the cancel-then-add pairing identical.

The constant must keep whatever value these screens have been using for section lists, presumably 3, so that cancelling across screens still behaves the same. I need to confirm that against the holder's definition. The name RequestQueue may clash with Volley's class of the same name if a file imports both, so each file's imports need a look. A test should check that every named tag keeps its old value and that all values are distinct.